The tests for the customer service screen only check that the robot's greeting and its first option appear. Two behaviours are untested. Tapping an option should post the user's choice into the chat and bring back the matching reply. Initialising the library should fetch the app's chat list and treat only entries that are switched on as deployed. If either breaks, nothing catches it. I want tests covering both, run against the same mocked chat server as the existing test, and the offline case should stay covered.

Today the only online test, robotRepliesWithTheChatOfTheEntNumber, builds its MockWebServer inline. Its dispatcher reads the full URL from the proxied request line, answers /chat/detail with a chat built from the entNumber query parameter, and returns 404 for everything else. The test then points the http proxy properties at the server, calls setEnvironment(127474), opens the activity for entNumber 7 and polls until "Welcome to chat 7" and "Courses" are visible. It stops there, so tapping an option is never exercised. Nothing at all touches CustomerService.INSTANCE.init or isUpStat.

Both new scenarios need the same server, so I'll pull the setup into a private serve() method. It will start the server, install the dispatcher, set the proxy properties and select environment 127474. The existing test becomes serve() followed by its assertions, and the new init test starts the same way. I'll give the dispatcher a /chat/list route that returns two entries: entNumber 7 with upState 1 and entNumber 8 with upState 0. /chat/detail stays as it is, and unknown paths still get 404. The offline test keeps using environment 258546 with no server, and I'll only move it within the file.

To test the tap I need the view, not just a yes or no. So find becomes findText, which returns the first visible TextView whose text matches, or null. textShown keeps its measure-and-layout step and now checks that result for non-null. I'll perform the click on the parent of the "Courses" text, because the clickable part is probably the option's row rather than the label. That's worth confirming in the adapter layout. After the click I poll for up to five seconds, idling the main looper, until "About courses" shows. That text probably comes from the mocked detail response or the local option data; I need to confirm which, so the assertion really reflects the user's choice.

For init I'll first assert that isUpStat(7) is false, so the test proves init changes the state rather than finding it already set. Because CustomerService is a singleton shared across tests, this check also catches state leaking in from other tests. Then I call init(12, ...) with an anonymous JumCallBack whose login, jumH5, jumMiniProgram and jumStudyMiniProgram do nothing. The load is asynchronous, so I poll isUpStat(7) for up to five seconds, then assert it is true. The edge cases are entry 8, which is in the list but switched off and must be false, and entNumber 9, which is absent and must also be false.

Beyond the test logic, the file needs a static import of assertFalse. The callback signatures use Bundle and Context, so their imports need checking. No production code changes. The proxy system properties and the server are probably cleaned up in an existing teardown, and I'll check that it still handles a server that serve() created.

The tests should pin down four things. The greeting and options appear for the requested entNumber. Tapping an option produces the follow-up reply. Only upState 1 entries count as deployed, while switched-off or missing entNumbers don't. Without a server, the screen still shows the default title "智能客服" and an empty list. The polling loops keep timing tolerant without hiding a real failure, since each loop ends in a hard assertion.